CameraDetailedInfo holds its physical-lens focal lengths and FOVs as untyped lists and its zoom ratio range as a wildcard Range. Callers have to cast before doing arithmetic, and a wrong element type only fails at runtime. The snapshot should state Float types for these fields so the compiler checks them.

Today CameraDetailedInfo declares physicalCameraFocalLengths and physicalCameraFOVs as List<Any> and zoomRatioRange as Range<*>?. Nothing in the type says the lists hold numbers, so any consumer comparing or scaling them has to cast by hand. The values are equivalent focal lengths, FOVs and zoom ratios, so they are floats. The camera characteristic for zoom ratio range is probably a Range<Float> already, so typing it as Range<Float>? costs nothing. I am narrowing the two lists to List<Float> and the range to Range<Float>?. I keep the range nullable because devices may not report one, and I update the header comment to say what the lists hold.

Every place that builds a CameraDetailedInfo now has to supply float lists. If any builder collects mixed numbers or boxed values into a List<Any>, it needs a look, and so does any reader that casts elements. A test should build an instance from float focal lengths, FOVs and a float range, and check that a null range is still accepted.